The document prefetch code no longer compiles against the current file-storage and file-model APIs. Its file lookup and its KDFile construction still use argument names that those APIs have dropped. It needs to build again with the same prefetch behaviour, so document prefetching keeps working.

In the prefetch routine, each KDFile is first looked up by fileId through KDFileStorageFeature.infoByFid. If that finds nothing, the lookup falls back to infoByCid, and files found by neither are dropped. Each result is then rebuilt into a KDFile only to derive the localId for the ORM entity. Two named arguments here no longer match their callees. The fid lookup passes fileId = fileId, but its parameter is probably now called fid, matching saveFile(fid, cid) in the storage feature. KDFile.build still gets kind =, while other call sites now use fileKind =.

The smallest fix is to rename the named arguments and change nothing else. I could switch to positional arguments, but that would hide any future reordering of parameters. The fallback order, the firstOrNull cid choice and the unknown kind when fileName is null all stay as they are. Other callers already use the same renames, and forceNetwork is now withRefresh. A test should confirm that the fid lookup falls back to cid and that an unmatched file is skipped.